The cross-process sync code uses misleading names. The interface that event cache, throttler and image loader implement is called LifecycleListener, and its method getElapsed() returns a content checksum, not a time. EventCache's store is called SyncWorker. Readers keep misreading what is reported to other processes. The names should say what each piece does: synced state, a checksum, an event log store. Behaviour must not change.

EventCache implements LifecycleListener, and its getElapsed() builds an Adler32 checksum over every entry in the entries set. That value goes to syncer.report() both in reset() and whenever add() inserts a new event. EventBucket checks whether the dispatcher target is a LifecycleListener and calls getElapsed() to compare state between processes. So the "elapsed" value is really a checksum of synced state, and the interface is really about that state rather than lifecycle. I am renaming the interface to SyncedState, getElapsed to getChecksum, and SyncWorker to EventLogStore, together with its CALLBACK constant reference. That is clearer than adding comments, which would leave the misleading names at every call site.

Since this is a rename across an interface, every implementer and caller has to move together. That means ImageLoader, EventThrottler, EventBucket's instanceof check and cast, and PendingDownloads' report calls. In the same pass the context's isDisabled becomes isLocalOnly, which matches the "a single process" comment. Any other implementer of the old interface probably exists and still needs a look, or the build breaks. The checksum logic itself, synchronization and reset's flush must stay the same. A test should confirm that getChecksum is stable for equal entry sets and changes when a new event is added. It should also confirm that adding a duplicate event does not trigger a report.